The wallet top-up dialog breaks in two ways. The top-up record dialog cannot survive activity recreation, such as rotation, and should come back showing its records or empty state. On builds without the Alipay SDK, checking for Alipay crashes instead of reporting it as unsupported.

Today `DHTopUpRecordDialogFragment` takes the `FragmentActivity` as a constructor argument and uses it to fetch the shared `DHSDKViewModel`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot be restored. It also holds a stale activity reference. I'll drop the constructor parameter and look the activity up with `requireActivity()` in `initData`. That keeps the view model scoped to the activity, so the topUpRecord data stays shared. Passing the activity through arguments isn't possible, since an activity can't be put in a Bundle. The call site in the wallet dialog then just constructs the fragment with no arguments.

The Alipay check reads `PayTask.h` (the name is unclear) and catches `ClassNotFoundException`. A direct reference to a missing class fails with `NoClassDefFoundError` instead, so that catch never triggers. I'll catch `NoClassDefFoundError` both here and in `DHPayDialogFragment`. For tests, I'll show the record dialog, recreate the activity, and assert the restored dialog reaches a visible empty view.